Tapping the cast "see all" control on the movie details screen can register several quick taps, each opening the see-all screen again. The same happens across other click bindings in the app. Rapid repeat taps should produce only one action, so users don't get duplicate screens.

Right now the cast binding finds the movie_detail_cast_see_all view, keeps it in castSeeAllView so unbind can detach the listener, and sets a CastSeeAllClickListener built from the binding and castViews. That listener probably forwards every tap straight to onCastSeeAllClicked with no guard, so a double tap runs the handler twice. I'll replace it with an anonymous butterknife DebouncingOnClickListener whose doClick calls castViews.onCastSeeAllClicked(). This reuses ButterKnife's own debouncing instead of adding timing logic to each hand-written listener class, and it matches how ButterKnife normally generates click bindings.

The same swap has to happen in the crew, polls, recommended, adapter and artist detail bindings, each calling its own handler. The per-view listener classes like CastSeeAllClickListener may then be unused and still need a look. The unbind path can stay as is, since castSeeAllView is still stored. A test should pin down that two taps in quick succession call onCastSeeAllClicked once, and that a later tap still gets through.